In the Compose test rule `AppRule`, `shown(text)` only checks for an exact text match, while `waitFor` can match on a substring. Tests that wait on partial text cannot then assert the same partial text is present. `shown` should accept substring matching too, and the two helpers should stay consistent.

Right now `waitFor(text, substring)` polls `compose.onAllNodesWithText(text, substring)` for up to 10_000 ms. `shown(text)` runs its own `onAllNodesWithText(text)` query with no substring option, so it always matches the whole text. The same node lookup is written out twice, and the two helpers already disagree on what counts as "shown". A test that waits for a fragment of a longer label and then checks `shown` on that fragment gets false, because `shown` has no way to match part of a label.

I'll give `shown` the same `substring: Boolean = false` parameter and have `waitFor` wait until `shown(text, substring)` is true. That leaves one place that defines how text is matched. The default stays false, so existing `shown("...")` calls keep exact matching. Any test I write should check that `shown` with substring set finds a fragment of a longer label, and that the default still rejects a partial match.